The works screen's 筛选 filter should offer every dynasty of the bundled works, in time order. Today 元 is probably missing, so 天净沙·秋思 cannot be reached by filtering, and 马致远 should appear among the authors. The bundled data should cover this.

The bundled database test checks row counts for each table. It expects 3 Library rows, alongside 11 LocalWorks, 9 LocalAuthors and 4 Collections. The UI test is going to expect the filter to list 全部, 先秦, 唐, 宋, 元 in that order, and picking 元 should leave 天净沙·秋思 without 静夜思. That is four dynasties, so the Library table probably supplies these entries, and the bundled file lacks the 元 row. I am fixing the shipped data rather than deriving dynasties in code, because the filter seems to read what the database provides.

Once the bundled file gains that row, the Library count becomes 4. The other counts I keep as they are. This assertion should pin the new count so a later rebuild of the database cannot silently drop the entry. The UI test covers the ordering and the filtering result. I should still check whether the other counts really stay the same after the rebuild.